The REST client mishandles failures and non-Latin text. When a GET returns an error status, the connection is never disconnected, because the exception skips the cleanup. POST bodies lose any character outside Latin-1, so names or messages in other scripts reach the server garbled. In several calls that fall back to the error stream, a server that sends no error body leads to a crash instead of a response model with the error code. One of those calls also never disconnects at all. Connections should always be released, request bodies should arrive intact, and a missing error body should not crash the client.

The GET path connects, reads the response code, and then reads the normal input stream. The comment there already says that a status of 400 or above reaches the caller as an IOException. The disconnect sits at the end of the straight-line code, so every error response skips it and leaves the connection open. I don't want to change that contract, because callers probably rely on the exception. I only want the disconnect to run regardless of the outcome, so I'll put the reading in a try block and the disconnect in a finally block. Catching the exception and turning it into a model would change what callers see, so I'm not doing that.

The two POST paths write the body with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before it leaves the device. The fix is to write the UTF-8 encoding of params with write(byte[]). The code already uses a DataOutputStream, so I'll keep it and change only the call. The Content-Type these requests send, and whether it declares a charset, still needs a look. The server has to decode the body as UTF-8, or the fix just moves the mismatch to the other end. The existing comment about writeBytes becomes wrong, so it has to be replaced with one that describes the new encoding.

Three other methods catch an IOException from getInputStream and fall back to getErrorStream, then set responseCode to 401. getErrorStream can return null, for example when the server sends no body. Wrapping null in a BufferedInputStream doesn't fail right away; it fails later with an IOException on the first read. I'll check for null and leave inputStream as null in that case. That means readIt has to cope with a null stream, and I still need to confirm that it does, probably by returning an empty or null string. Otherwise the crash just moves into readIt. I'm leaving the hard-coded 401 alone here; that is a separate question from this fix.

The last of those three methods returns without ever disconnecting, unlike the others. I'll add the same null-guarded disconnect before the return so it matches its siblings. The connection != null check is redundant there, because connection has already been used, but it keeps the cleanup consistent across the file.

Tests should cover four things. First, with a mocked HttpURLConnection whose getInputStream throws, the GET path still calls disconnect and still rethrows the IOException. Second, a POST body containing multi-byte characters reaches the output stream as the exact UTF-8 bytes. Third, in the fallback methods, when getErrorStream returns null the call returns a model with code 401 instead of throwing. Fourth, the method that previously leaked now calls disconnect.